When a saved card has no image URL, its payment-option icon never gets set. Open a saved card that fetched its icon from a URL, then open one without a URL, and the bottom sheet keeps the first card's icon, such as a Sodexo logo on a plain VISA card. The icon on the new-card entry form also stays blank. Wherever a payment option has no image URL, the icon should show the request's default drawable (the generic credit/debit cards image). That way the sheet never shows a misleading or stale logo.

Today `getImageForPaymentOption` in the PayUbiz API layer only does anything when `imageParam.paymentOption.imageURL` is present. In that case it runs an `ImageFetcher` against the URL. With no URL it returns silently and never calls the listener. The `ImageView` in the saved-card bottom sheet is probably reused between taps, so it keeps whatever drawable it last received. The new-card `PaymentFragment` icon probably never gets a drawable at all. The `ImageParam` already carries a `defaultDrawable`, but nothing uses it on this path.

The fix I want is for the API layer to answer every request. When there is no URL, it calls `onImageGenerated` with an `ImageDetails` that wraps `imageParam.defaultDrawable`. That default is a resource id, an Int, not a Bitmap. `ImageViewUtils.setImage` switches on `drawableType` and would cast the value to `Bitmap?`, which would fail. So I make `setImage` check first: if `details.image` is an Int, it calls `setImageResource` and returns. I considered adding a new drawable type for resource ids. That would touch the shared `DrawableType` model and every place that switches on it. The Int check is smaller, and it covers any caller that hands back a resource id. The type tag passed alongside is Bitmap, but the early return means it is never read. Filling in the default from each UI caller would also work. It would spread the same fallback across screens, though, and the API layer already has the default in hand.

Ordering matters for the saved-card test. If a URL fetch is still in flight when I tap a card without a URL, the late fetch result could overwrite the default. So the test waits until the URL-backed icon has really loaded, meaning it is neither null nor the default. Only then does it switch cards. It also checks that the same default appears after switching away from a loaded remote icon. The sequence is: load the Sodexo icon by URL, tap the third card and record its icon, and load by URL again. Then it stops the server, taps the VISA card, and asserts that both the VISA icon and the recorded one are the default resource.

In the tests I compare drawables through Robolectric's `createdFromResId`, held in a shared `DEFAULT_ICON` constant pointing at `payu_credit_debit_cards`. In the new-card form test, I assert that `form.iconImageView` shows that same resource as soon as the sheet opens, before any card number is typed. I still need to look at whether other callers of `setImage` could ever pass an Int that they expect to be treated differently.